The My Notes screen test checks the note's text, lesson name and counts, but nothing checks that the lesson's cover image beside its name is actually visible and sized. A cover that collapses to zero height would go unnoticed. The test should catch a missing or squashed cover.

Right now myNotesListTheHeldNoteAndCounts opens My Notes from a bare host Activity and asserts only on screen text: the note body "Attention is a spotlight", the lesson "Psychology 101" and the header "我的笔记(1) 收藏(0)". An image view can sit in the layout with zero height while all of that text still passes. So I want the test to find video_cover_sdv inside the notes page, use assertOnScreen to confirm it is shown, and require a height of at least 40dp, converted through the display density so the bound holds at any density. The failure message includes the measured width and height, which makes a collapse easy to read.

Measured size depends on the screen, and the default Robolectric screen may not lay the row out the way a phone does. I pin the test to a phone-sized w360dp-h780dp qualifier so the measurement is stable. I check only a lower bound, not exact pixels, so normal layout tweaks don't break the test. The offline downloads and subscription tests get matching cover and icon checks, so the test suites stay consistent.